Calling setSpellType a second time on a card stacks a new set of child actors on top of the old ones, so reused cards draw duplicate frames and images. There is also no way to free a card's grey shader once the card is no longer shown, so the shader leaks. A second call should replace the card's visuals, and discarded cards should release their GPU resources.

Right now setSpellType stores the type and builds every child actor, starting with the frame from "card.txt". Its doc comment says the card draws nothing until this is called, but nothing removes children from an earlier call. When a card is reused for another spell, its old actors stay in the group and the new ones are drawn over them. The simplest fix is to call clearChildren() right after assigning spellType, so each call starts from an empty group, and to update the doc comment to say a later call replaces the children. BuffsWidget.setBuffs gets the same treatment, clearing its children before rebuilding.

The card's shader field lives outside the child tree and never gets released. I'm adding a dispose() method that calls shader.dispose(). The code that discards cards still needs a look to make sure it calls this, and that it doesn't call it twice or draw a card afterwards. A test should check that two calls to setSpellType leave the same child count as one call.